In the normal-based weighting mode of the 3D MLS projection, the neighborhood's signed distances come out inconsistent. The first neighbor can be measured against the unoriented normal and the rest against the flipped one. Every neighbor should be measured against the same normal, oriented towards the query point.

In the loop over the neighborhood, the signed distance of each vertex to the hyperplane is computed against `normal` before the branch on `distanceBasedWeights`. Only inside the else branch is `normal` flipped when it points away from `point - projectedCenter`. So when a flip is needed, vertex 0's signed distance uses the old normal, and every later vertex uses the flipped one. The flip only fires once, because the dot product is positive after that. Vertex 0's value therefore has the wrong sign relative to the others, and the `projections` built from these values are probably skewed too. The check also runs on every iteration for no reason.

I'll do the orientation once, before the loop, guarded by `!distanceBasedWeights`. That matches the branch it came from and leaves the distance-based mode's normal untouched. The loop body then only reads `normal`. A test should use a neighborhood whose fitted normal points away from the query point. It should check that all signed distances, including the first vertex's, use the oriented normal, and that the distance-based mode gives the same results as before.